The mouse handlers in MenuApplet are harder to read than they need to be. Each one pulls the event source into an Object, casts it into a second variable (in one place typed as Component), and stores the applet context in a throwaway local before making a single call on it. The handlers also cast vector elements to String only to pass them to equals, and two imports exist only for these temporaries. I want the handlers tidied so they are short and clear, with the same hover highlighting, status text and link navigation as now.

At present mouseClicked, mouseEntered and mouseExited all start the same way. They assign e.getSource() to an Object and cast it to Label in a second variable called source2, and mouseClicked and mouseEntered then read its text into sourceT. In mouseExited, source2 is typed as Component even though the value is cast to Label. mouseClicked and mouseEntered then loop up to itemCount, compare sourceT with labelTexts.elementAt(i) after a String cast, and on a match put getAppletContext() into a local named appl just to call showDocument or showStatus once. Nothing here is broken. It is just noisy, and the AppletContext and Component imports are there only to support these temporaries.

I plan to cast the source to Label once, into a variable called label where the handler uses it more than once, and to call its text text. mouseClicked needs the label only for its text, so I can inline the cast there. The String cast inside equals does nothing, because equals accepts Object and String.equals still compares by content. I will keep the (String) casts on urls and targets, though. The URL constructor and showDocument need a String, and with a raw Vector elementAt returns Object. I will call getAppletContext() directly instead of keeping appl. With those changes both imports become unused and can go. I will also correct the closing comment on mouseClicked, which is spelled with a capital M.

Behaviour should not change. The colours, fonts, repaint call and the MalformedURLException handling stay exactly as they are. If the source were ever not a Label, the cast would throw just as it does today. I am keeping the linear search over labelTexts on purpose. Switching to indexOf would be a logic change, and it would also handle duplicate labels differently, since the loop acts on every match and indexOf returns only the first. Nothing outside these handlers should need changes, but I still need to check that no other part of the class uses the two imports.

A test should confirm three things. Hovering a label sets bgColor2, textColor2 and hoverFont and shows its URL in the status bar. Leaving the label restores bgColor1, textColor1 and normalFont. Clicking opens the matching URL in the matching target.